The board screen's binding class, FragmentBoardBinding, refers to its layout and its views by raw integer values instead of named resources. These numbers do not follow the build, so any change to the resource table can make it inflate the wrong layout or look up the wrong view. It also means a reader cannot tell which view each number is. The binding should refer to the board layout and to its magic indicator, title bar and view pager by their resource names, like the other fragment bindings being updated alongside it.

FragmentBoardBinding inflates its layout with a literal, 2131558568. In bind it fills the local id with literals before each findViewById: 2131362805 for the MagicIndicator, 2131363441 for the titlebar include, and 2131363547 for the NoScrollViewPager. The swipeRefresh field is the root cast to SwipeRefreshNewLayout, so it needs no ID. These constants are tied to one particular resource table. If resources are added or reordered and aapt assigns new values, the binding inflates the wrong layout or reports views as missing. I'm switching to R.layout.fragment_board, R.id.magic_indicator, R.id.titlebar and R.id.view_pager, and importing com.talrovex.video.R. The sibling bindings for course tab, search, and others are getting the same treatment.

Some care is needed with names. Here the include is titlebar, while FragmentMagicViewpagerWithTitleBinding and FragmentNewCourseDetailBinding use title_bar. I have to confirm that titlebar really exists in fragment_board.xml, or the build will fail. The missingId labeled-break logic stays unchanged, and id is still set before each lookup, so the missing-view message keeps reporting the right name. A good test inflates FragmentBoardBinding against the real layout and checks that magicIndicator, titlebar and viewPager are non-null. A compile check confirms every R reference resolves.